When a guest picks a paid TV channel, a pop-up asks them to sign in. Once they finish signing in, the app comes back to a fresh home screen, and the channel they wanted is forgotten. The guest has to find and pick it again. The channel they chose before signing in should open by itself shortly after the new home comes up. If opening it fails, the request should be logged and kept rather than thrown away. This matters because the paid channel is the reason the guest signed in at all.

A restore intent already goes into the sign-in flow through `openRestore`, but `openRestore` passes `LoginNavigatorType.Live`. That makes the flow return to the live context, not to home. Nothing on the home side reads the intent back out of `RestoreIntentHolder`, so after sign-in the chosen channel is lost. I'll switch `openRestore` to `LoginNavigatorType.Home`. Then the menu-area content fragment, which hosts the new home and already uses `navigator.playLive` through its routing, becomes the place that consumes the intent.

In `onCreate`, right after `registerResultListeners()`, I read the holder. I only act when the value is a `RestoreIntent.LiveRestoreIntent`. In that case I launch in `lifecycleScope`, wait 500 ms so the home can settle, and then call `playLive(LivePlaybackData(channelId, groupId, groupName), null, null)`. I clear the holder only after `playLive` returns. If it throws, `runCatching` logs the error and the intent stays in place. If the fragment is destroyed during the delay, the job is cancelled and the intent also stays. I'm deliberately not clearing the holder up front, because an early clear would lose the channel whenever the navigation fails. A non-live intent is left untouched here.

The fragment is built by hand in `HomeGraph`, so it also needs `fragment.restoreIntentHolder = main.restoreIntentHolder` alongside the new `@Inject` field. One edge case remains. If the home fragment is created again while an intent is still pending, it will retry that intent. That is probably fine, but it needs a look.

The test should take a guest to the paid channel "Sport One" and sign in through the pop-up with the personal-account steps. It then idles past the half-second delay and checks that the next started activity carries `live_channel_id` "lc-2". I'll pull the shared setup out into an `openPaidChannel` helper.